The database setup code talks to the persistence library through opaque single-letter names: the base class is r, callbacks are r.b_2 with methods a, b and c, the callback list is g, the open database is a_5, and transactions go through a(...). Anyone reading the schema delegate, the seeding callback or the tests has to guess which hook is creation, which is open and which is destructive migration. I want the app's database classes to use the library's real, readable names for the database base class, its callback hooks, the callback list, the open-database field and the transaction helper, with behaviour unchanged.

Right now AppDatabaseSchemaDelegate reaches into the database through cryptic members. The method that drops `youtube_search` then walks database.g and calls b on each entry. c walks the same list calling a. d stores the handle in a_5, turns on foreign keys, calls a(db), then walks the list calling c. From the doc comments and DefaultFeedsCallback, which seeds on a, I read these as destructive migration, create and open. The opaque names are the whole problem. Nothing is broken, but every reader has to rebuild that mapping in their head. So I switch to RoomDatabase, RoomDatabase.Callback, mCallbacks, mDatabase, internalInitInvalidationTracker, onCreate, onOpen, onDestructiveMigration and runInTransaction.

I keep the loop shapes exactly as they are. Each loop does a null check on the list and reads the size once before iterating, so callbacks added mid-loop are still not visited. That behaviour is documented in the comment, and this is a rename, not a redesign. I leave the b.v.s import, b.w.a.b_2 and the raw execSQL access through b.w.a.a.c_2 alone. They are outside this rename, and touching them would widen the change.

The rename has to land everywhere together or nothing compiles. That means AppDatabase extends RoomDatabase, its getInstance registers DefaultFeedsCallback on mCallbacks, and its bulk insert uses runInTransaction. DefaultFeedsCallback extends RoomDatabase.Callback, overrides onCreate and seeds via runInTransaction. The destructive-migration test adds an anonymous Callback overriding onDestructiveMigration. The test should still prove that forcing version 1 and querying fires onDestructiveMigration and leaves getYoutubeTypes empty. Ideally it also checks that onCreate seeding and onOpen still fire in order.